The headless tests for Clix and ClixN each repeat, by hand, the same steps to get past the sync prompt to the title. They also repeat the same wait for the MIDlet to end. These copies drift from the shared harness. The tests should reach the title and await the end through one shared path, so that each test reads as intent.

In ClixNTest, the test for the right soft key on the title presses -7 and waits for state 5 by hand. It then presses -7 again and polls MIDletBridge.getCurrentMIDlet() against game with an inline await. ClixTest does the same dance, choosing "No" and then awaitState(5), in three tests. HeadlessGame's play() already holds the title logic: it chooses "No" for Clix, presses -7 otherwise, and then waits for state 5. The @After end() holds the exact end-wait. So I'll split play() into a toTitle() step and the FIRE-to-state-2 step. I'll also pull the end-wait into awaitTheEnd(), which end() calls after zeroing gameState.

Both test classes then use toTitle() and awaitTheEnd(), and drop their MIDletBridge imports. Each test still leaves the title with the same key or command as before. The tests should still pin down that ScoreList.shutdown is true once the MIDlet ends. The Clix title tests should still show Help and Exit.